Phone numbers typed with spaces, such as "+84 912…", come back from the number formatter with the spaces still in, though the documented output has none. Ages are sometimes off by one around birthdays when leap years are involved. Both should give correct, consistent results.

`formatPhoneNumberWithoutCountry` handles a leading "+" by returning the rest of the string as it is. So "+84 912…" comes back as "84 912…", while its own doc comment promises "84912…". The other branches probably keep spaces the same way. I could strip spaces in each branch, but it is simpler and safer to remove all whitespace from `phone` once at the top, before any prefix check. That also lets a number like " +84…" with a leading space reach the "+" branch. Tests should cover "+84 912…", "0084 912…", and a local number with spaces, each giving the plain digit string.

The age helper decrements `age` when today's DAY_OF_YEAR is below the birth date's. Day-of-year shifts by one after February 28 in a leap year. Someone born on 1 March of a leap year therefore gets the wrong age on their birthday in a non-leap year, and similar errors happen in the other direction. I will compare MONTH first, then DAY_OF_MONTH when the months match. Tests should check: on the birthday, the day before it, a 1 March birth in a leap year checked in a non-leap year, and a 29 February birth checked on 28 February and 1 March of a non-leap year. The `Math.max(age, 0)` clamp stays.